When loading an article's comments fails, the loading indicator stays on for good, because it is only cleared after a successful run. It should always clear, whether the fetch or the storing succeeds or throws. Comment loading also has to keep working with the reworked repository and settings APIs.

Today `loadAndStore` sets `_isLoading` to true and fetches on `Dispatchers.IO`. It then calls `cache.replaceDetailComments`, updates the label, and only then sets the flag back to false. If the fetch or the store throws, the reset never runs and the UI shows loading forever. I'm wrapping the whole body in try/finally rather than catching. That way the flag always resets, and the exception still reaches the caller, which probably handles errors itself. `PageLoader` should follow the same pattern.

The surrounding APIs are moving too. The fetcher now comes from `store.getLoader(article.url)`, and the cache key is `article.url`. The page info is now a `CommentPageInfo` built as commentCount, nextPage, canSubmitComment, canReloadComment, page. I need to match that order exactly, because the repository now stores comments under `pageResult.page`. A swapped argument would silently store them under the wrong page. The label gate reads `useHistory`, matching `ContentSyncer`. Tests should check three things. A throwing fetcher leaves `isLoading` false and still propagates the exception. Stored comments land under `result.page`. The label isn't updated when `useHistory` is false.